DASH manifests with a large SegmentTemplate presentationTimeOffset, such as 86400000000 for a day-long live stream at a high timescale, come back from parsing as 0. The offset should be read correctly so that segment timing for such streams is right.

SegmentTemplate stores _presentationTimeOffset as an int. MPDParser fills it through parseInt, which returns 0 when parsing throws NumberFormatException. A value like 86400000000 is beyond the int range, so parsing fails and the offset silently becomes 0. That is wrong, not just imprecise. Presentation time offsets are in timescale units, and the spec allows values far past 32 bits, so clamping to int or scaling down would not fix it. The field, getter and setter need to become long. The parser needs a matching parseLong helper with the same fallback to 0 on bad input, so the class comment changes from "int field" to "number field". Callers of getPresentationTimeOffset that do int arithmetic still need a look, since they may now narrow the value or fail to compile.

The parser test should use a presentationTimeOffset beyond int range, 86400000000 at timescale 48000, and assert that the getter returns exactly 86_400_000_000L.